The carousel's layout-change listener and a few related classes use meaningless parameter names such as i, i2 … i8, z, obj, fArr and f. This makes the edge-change check and constructors hard to read and easy to get wrong. Rename the parameters and locals to descriptive names so the intent is clear from the code. Behaviour must stay exactly the same.

In CarouselLayoutListener, onLayoutChange takes eight ints named i through i8. The existing comment says new bounds come first and old bounds last. The check compares i with i5, i2 with i6, i3 with i7 and i4 with i8. When any pair differs, it posts a DispatchRunnable(12, layoutManager) to the view. That logic is correct, but a reader has to count positions to see that left is being compared with oldLeft. The constructor has the same problem: it takes (CarouselLayoutManager, int i) and stores them in layoutManager and type. I'll use the names View.OnLayoutChangeListener itself defines: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. In the constructor I'll name the parameters layoutManager and type, matching the fields. Both switch branches keep the same post logic.

This is a rename only, so there is no new edge case to handle. The risk is swapping a pair during the rename, so I'll check each comparison still pairs a new edge with its old counterpart. The same cleanup applies elsewhere. CarouselEdgeState's constructor parameters should become axisOrientation and orientation. FileCacheKeyFactory needs includeModified and data. LookupInterpolator needs values, input, index and start, and it should read step directly instead of through temporaries. Existing tests should pass unchanged. A useful check is that the listener posts only when at least one edge differs, and that the interpolator still returns the same values.